The video player mishandles two cases. An online URL that starts with plain "http" still gets the local URI prefix glued on, so it won't play. An AICC course opened from the download list ignores its saved chapters and position whenever the device is online. Both should play correctly.

Right now, when the local mp4 is missing, the player passes the online URL through unchanged only if it begins with "https". Anything else, including a full "http" address, gets uriHead put in front of it, which breaks the address. Checking for the "http" prefix instead covers both schemes, since "https" also starts with "http". Relative paths still get uriHead.

For "JYAicc" courses, the node list is taken from the saved info, and the position from the intent or the saved position, only when NetworkStatus.getNetWorkStatus is negative, meaning no connection. A course launched from the download list probably carries a real intentPosition even while online, and that is then thrown away. I want to add a second condition to the same branch, intentPosition != -1, so that I don't have to duplicate the offline path. A test should cover four cases: an "http" URL is played as is, a relative URL still gets the prefix, a downloaded AICC course opened online uses its saved nodes, and an online course with no intent position still goes down the existing online path.